The home screen activity is hard to maintain and does not line up with the rest of the app. It leans on helper types and calls with unclear names for view models, coroutines, live data, navigation and activity results. It also asks its layout binding for a field name and a preferences helper that no longer match. Its binding inflater does not match what the base binding activity expects, since the inflater builds a different binding class than the activity declares.

The wanted outcome is an activity that builds and reads clearly on the standard AndroidX, Navigation and Hilt APIs. Behaviour must stay the same: the same tabs, deep links, rating prompt and consent-gated ad loading.

Today the activity gets its Hilt view-model factory from `ViewModelFactories.activityFactory` and returns it as the unclear type `q0_2` from `d()`. It launches `ThemeFetchCoroutine` and loads ads through `h0_2.i(this)`. It tracks the selected `NavController` in a `P_2` holder, using `k(...)` to set it and `e(...)` to observe it. For each nav host fragment it reads the graph id with `fragment.k0().h().j_2`. The result launcher comes from an unclear contract object and is cast to `ResultLauncher`, and window setup goes through `onPreCreate()` plus `ActivitySetup.apply(this)`. None of these names say what they do. Several no longer agree with the binding class, which exposes `bottomNav` rather than `bottomNavigation`, or with `ThemeUtils`, which now offers `getThemePrefs`.

The cause is mostly a type mismatch. The activity extends `BaseBindingActivity<BottomNavBinding>`, but `HomeBindingInflater` still constructs an `ActivityHomeBinding`. So I am switching that inflater to build `BottomNavBinding`, and its base class and `Function1` imports to the Kotlin stdlib types. On the activity side, the base class wants a function from `(LayoutInflater, ViewGroup?, Boolean)` to the binding rather than a property. I will override `getBindingInflater()` with a lambda that ignores the parent and attach arguments and calls `HomeBindingInflater.inflater.invoke(inflater)`, casting the result to `BottomNavBinding`. Ignoring the parent is fine for an activity root, but if the base class ever passes a real parent, this lambda will not attach to it.

For the rest I am using the standard APIs directly rather than adding more wrappers. These are `lifecycleScope`, `MutableLiveData<NavController>` with `.value` and `.observe`, `navController.graph.id`, `navController.handleDeepLink(intent)`, `DefaultViewModelFactories.getActivityFactory` returning `ViewModelProvider.Factory`, and `ActivityResultContracts.StartIntentSenderForResult()` for the launcher. A thin wrapper would only hide the same calls again. Window setup becomes `prepareWindow()` followed by `enableEdgeToEdge()`, and it still runs before `initializeComponent`. `ThemeFetchCoroutine` needs an explicit cast to `suspend CoroutineScope.() -> Unit` to fit `launch(block = ...)`. That cast is unchecked, so it only holds if the class really implements that function shape, and I need to confirm it does.

Some edge cases need care. The tab loop compares `bottomNav.selectedItemId` with each graph id to decide which fragment to attach and which controller to publish. This only works if the graph ids match the menu item ids, the same assumption the current code makes. The deep-link pass moves the selection only when `handleDeepLink` succeeds and the tab differs. The `deep_link` extra still maps `R.string.home_emoji` and `R.string.home_sticker` to `R.id.emoji_obj` and `R.id.sticker_obj`. Ads still load on `lifecycleScope` in both branches, and the consent branch still gates them on `canRequestAds()`.

Other code has to match. `BackStackListener` and `NavControllerObserver` must accept a `MutableLiveData<NavController>` and whatever value type it emits, and `adsManager.loadAds` must take a `CoroutineScope`. Those signatures still need checking. The inflater's signature string still names `ActivityHomeBinding`. It probably only affects reflection or `toString`, but it is worth a look.

A test should launch the activity and check three things: the binding inflates as `BottomNavBinding`, the first tab's controller ends up in the live data, and the emoji and sticker `deep_link` extras select the right bottom-nav items. It should also check that `d()` returns the Hilt-wrapped factory and that the launch-count preference still increments through `getThemePrefs`.